Writing JSON gives the wrong structure: a context opened with startObject behaves like an array, and one opened with startArray behaves like an object. Field names are refused inside objects and accepted inside arrays, and separators come out wrong. Objects and arrays need to behave correctly.

Both startObject and startArray either build a new child WriteContext or reuse the cached one through reset. Each path takes a numeric type code. Right now startObject passes 1 and startArray passes 2. In JsonContext, 1 probably means array and 2 probably means object. That would explain everything downstream: writeFieldName and checkWriteStatus branch on the type, so an object context rejects names and wants comma-separated values, and an array context does the opposite. I could instead flip the branches inside writeFieldName and checkWriteStatus. But other code, such as the inArray/inObject checks, likely reads the same type codes, so the fix belongs where the context is created. The fix passes 2 from startObject and 1 from startArray.

Both the constructor path and the reset path need the swap. The cached child is reused for successive children of the same parent, so a child first made as an array may later be reset as an object. The duplicate-detector handoff stays as it is. A test should open an object from the root and check the status codes. writeFieldName should return 0, and the following checkWriteStatus calls should return 2 and then 5. It should then open an array and check that writeFieldName is refused with 4, and that values return 0 and then 1.